The panel that shows a logical drive's RAID parameters and builds its drive tree is hard to read. Its local variables have vague or misleading names. Label captions and values share generic temporary names. The tree node variable is named as if it held a logical drive node, but it actually holds physical drive nodes. The IO policy caption is built in two steps for no reason. I want these names to say what they hold so the code is easier to maintain, with no change to any label text, switch outcome or tree content.

Right now the left panel is filled by a run of switch statements: write policy, read policy, access policy and IO policy. Each branch puts a resource caption into `tempStr` and a resource value, or an empty string in the write, access and IO policy defaults, into `tempStr2`, then adds a `StripePanel` with a `JLabel` that joins the two with " : ". The same `tempStr` is declared earlier for the stripe size caption and used again at the end for the "Current RAID Level" caption. The names carry no meaning. A reader has to look at each `Resource.getString` key to see that the first is always a caption and the second is always a value.

`createTree` has the same problem. `uD` first wraps the logical drive for the root. Later it is reassigned to a `GUIData` for each physical drive. `ldNd` only ever holds physical drive nodes: the members of each array, and then the selected drives in the add-mode loop. Because of its name it reads like a logical drive node, and that makes the mode 2 skip logic and the null check harder to follow than they need to be.

I plan to rename `tempStr` to `caption`, `tempStr2` to `value`, `uD` to `userObject` and `ldNd` to `pdNode`. The comment that mentions the node variable in the null-drive case gets the new name. In the IO policy branches, the current code assigns the literal "IO Policy" to `tempStr` and then passes that variable as the default to `Resource.getString("RECON_PROPERTY_IOPOLICY_TEXT", ...)`. Passing the literal straight in does the same thing in one step. The repeated switch bodies suggest pulling out a helper that adds a caption/value row, but I am leaving the structure alone. This is meant to be a rename only, and keeping every branch in place makes it easy to check that nothing moved. One variable each for caption, value, user object and node also stays, reused the way it is now. Splitting them further would change more than the naming calls for.

The behaviour has to stay exactly the same. `value` is declared without an initializer, as `tempStr2` was. Every branch, including each `default`, assigns it before it is used, so definite assignment still holds. The default branches for write and access policy still show the caption with an empty value. Read policy still falls back to "No Read Ahead". IO policy still matches only 0 and 0x60. Access policy code 1 still lands in the empty default. In the tree, a null `pd` still leaves `pdNode` null and is skipped. In mode 2, drives that are already selected are still marked selectable or skipped on the same conditions. The add-mode loop still appends every selected drive with the selectable flag set.

Nothing outside this file needs to change, because these are all locals inside `addRaidParams`-style setup code and `createTree`. The neighbouring wizard and foreign-config classes are being cleaned up along similar lines, but nothing here depends on them. I only need to make sure no other local in these methods already uses the names `caption`, `value`, `userObject` or `pdNode`.

A test should cover the label text for each policy code, including the default cases that show an empty value. It should also check the stripe size and RAID level lines, and confirm that the strings are identical before and after. For the tree, it should build a logical drive with a null physical drive in one array and run it in mode 2 with an overlapping selected list. The root's children and their selectable flags should come out exactly as they do now.